Some nested action payloads inside Action can't be passed through Bundles or Intents, or saved with instance state. This crashes or fails whenever a screen tries to carry one along. The affected payloads are the referral-related class, ActivateSubscription with its Body, and CopyToClipboard. All action payloads should be transferable like the others.

Action is a data class that nests several payload types parsed through Gson. I'm working on the assumption that Action itself is meant to be Serializable, with the other nested payloads already implementing it. Four do not. The first is the data class holding referral_message, referral_code and share_on_ig. The others are ActivateSubscription, its nested Body, and CopyToClipboard. When Java serialization walks an Action whose field holds one of these, it throws NotSerializableException. So putting such an action into a Bundle fails at runtime, even though it compiles.

The fix is to mark each of these classes Serializable, using the same pattern the rest of the file probably follows, rather than switching to Parcelable. The referral class also holds a ShareOnIG, so I still need to check that ShareOnIG is Serializable. WidgetVisibility and ScrollableTextPopup also need a look. A test should serialize and deserialize an Action carrying each of these payloads and assert equality.